A few robustness gaps in InterAppUtility need closing. Calling the debug, error or standard logging helpers with a tag but an empty message array crashes with an index error, when it should just do nothing, as a null message does. Writing a file leaks both streams when the append throws. getCoreMessages fails when no core messages were ever recorded, when it should return an empty string. Callers should not have to guard against any of these.

The three varargs logging wrappers all check msg != null and msg[0] != null before passing msg[0] on to d, s or straight to Android Log, and then calling c with the full array. A zero-length array passes the null check and then fails on msg[0] with ArrayIndexOutOfBoundsException. The existing comment even describes that failure. I want an empty array to behave the same way as a null one, so in each of the three I add a msg.length > 0 check before the index, and I reword the comment to match. In the file-writing method, outWriter.append(contents) runs before the close calls, so an IOException from the append skips both closes. I considered wrapping the streams in try-with-resources. But the outer method already returns true or false around this code, so a try/finally around just the append is the smaller change. The finally closes outWriter and then fileStream. fileStream is closed a second time, which should be harmless for a file stream. If a close throws inside the finally, that exception replaces the append's. The method's existing handling probably catches either one.

getCoreMessages passes _our_core_messages straight to Stringify. When that field is null, Stringify probably fails or returns something callers don't expect. An early return of "" makes the method's result a plain string either way.

Tests should check four things:
- Each of the three logging methods returns quietly when given a tag and an empty array.
- A non-empty array is still forwarded as before.
- getCoreMessages returns "" when the field is null.
- A failing append still leaves the streams closed, if that can be checked.